The chat tests don't match how the app really behaves, and they leave the contacts screen mostly untested. The picture and voice test serves files from a throwaway local web server and pushes full URLs, but the app uploads media and sends back server file names. The conversation test reads the partner's name before his profile can have loaded. The contacts screen is only checked for its first row. I want the chat tests to use real uploads. I also want them to cover the whole contacts screen: the official chat, contacts newest first, opening a profile, and swipe-to-delete that also sticks on the server.

Right now picturesAndVoiceRowsOpenTheViewersAndPlay writes cat.gif, cat.jpg and hi.amr into a temp folder. The host helper serves them with a com.sun.net.httpserver HttpServer, and the pushes carry host + "cat.gif" and similar full URLs. The app never receives messages in that shape. When the phone uploads a picture or voice, the server gives back a name, and that name is what travels in the message. The download side then turns the name into a URL under BApi.SERVER. So the test only checks a path that can't happen in production. It also depends on a JDK-internal server inside a Robolectric test. A pushed bare name would never resolve through a test-only host anyway.

I'll make the sender act like her phone. I'll create 阿辛 with PartiesTest.user instead of register, which probably gives a logged-in session that can upload. Then I'll write the three files into the app cache dir and upload them with BApi.sharedAPI().uploadPicture and uploadVoice, the voice with its 3-second length. I'll read each "url" from the Answer JSON and push those names. With the names in place, the GIF cache key has to be BApi.SERVER + "download_get.action?fn=" + gifName, which is the URL the app builds. The picture viewer intent should carry jpgName itself. The host helper, the HttpServer imports and InetSocketAddress all become unused, so they go. I could have kept the local server and pushed names with a fake prefix, but that would still skip the real upload and download round trip.

The conversation test has a timing problem. Right after the chat tab opens, it reads the row at index 1, and it opens the chat expecting the partner's details. But the partner's name arrives through getUserInfo, asynchronously. I'll wait until the row's texts contain "阿甲" before asserting on it. After opening the chat, I'll wait for chat_userName to read "阿甲". The row count check can stay immediate, because the conversations already exist.

theAssistantChatTheContactsOfficialRowAndAnEmptyMessage mixes two concerns. I'll cut it down to the assistant refusing an empty message and rename it to match. Contacts then get their own test with fresh users, so nothing earlier in it can affect the contact list. Three people register. The third logs in and saves the other two through saveContect, the same call a profile's chat button makes, and each save must return 200. Then I open 通讯录 from the chat tab and wait for three rows, since contacts load over the network. The order should be the official 小宅 first, then newest first: 阿子, then 阿癸. A small names(ListView) helper will read contacts_name from each adapter view, so the order is checked as a single string. Tapping row 0 must start ChatActivity with userId "1000". Tapping row 2 must start UserInfoActivity with 阿癸's id as the long extra "userId".

The swipe is the fragile part. I'll idle the looper so the children are laid out, then take list.getChildAt(1). I'll send DOWN, two MOVEs to the left and an UP at that row's vertical middle, which needs the MotionEvent import. After that the row's scrollX should be positive. Its delete button should be the first child of the row's second child, but the row layout still needs a check to confirm that. Clicking it should drop 阿子 from the list at once.

The deletion also has to stick on the server. So I'll poll getMyContacts until the "contacts" array has exactly one entry. That pins both the local removal and the server call, and the poll also absorbs any delay before the request completes.